The picker rows and the sheet in this composable file still reach for layout and formatting helpers through the wrong owners. The row measure policy comes from a style factory as a narrow row-specific type, the 8 and 12 dp spacers go through a general layout utility, and the selected-date label uses a UI helper for date formatting. Other screens are being moved onto the shared row, spacer and date-format entry points. This file should follow suit so it builds against them and lays out and labels exactly as it does now.

Today each clickable picker row (the existing-record row and the "create named" row) builds its Row measure policy by calling StyleHolderFactory.rowMeasurePolicy with the start arrangement, centerVertically and flag 48. It stores the result in a RowMeasurePolicy local. Between the icon and the text, and between the settings row and the Done button, the file calls LayoutUtils.spacer with a fixed width of 12 or a height of 8. The SELECTED_DATE label formats the chosen date with UiHelpers.formatDate and DatePattern.SHORT_MONTH_DAY_YEAR.

What needs fixing is that these calls go to the wrong places, not that any behaviour is wrong. Other composables already get their row policy from RowKt.rowMeasurePolicy and keep it as a plain MeasurePolicy; the birthday form does this. The chat timestamp code is moving date formatting onto MapMerge.formatDate with the same DatePattern family. Spacers are meant to go through UiHelpers. As long as this file points at the old owners, it stays tied to helpers the rest of the code is leaving behind.

I'll switch the two row policy calls to RowKt.rowMeasurePolicy and make the local a MeasurePolicy. Nothing reads the value as anything more specific, so this costs nothing. The ComposeLayoutHelper.materialize and node-setup code after it only needs a measure policy. I considered keeping the RowMeasurePolicy type and casting, but that keeps a dependency on a type I'm trying to drop. The other files already type the local as MeasurePolicy. The arguments stay the same: start, centerVertically, composer and 48. That keeps the row's horizontal arrangement, its vertical alignment and the changed-flags word passed to the composer unchanged. I'll add the RowKt import. I'll also import kotlinx.datetime.LocalDate, because the date-label path probably handles the selected date as that type once formatting goes through the shared formatter. I still need to check where `date` is declared and that the type matches what MapMerge.formatDate accepts.

The three spacer calls become UiHelpers.spacer with the same composer and modifier arguments. These are the 12 dp widths in both rows and the 8 dp height above the Done button. The date label becomes MapMerge.formatDate(date, SHORT_MONTH_DAY_YEAR), still wrapped in the SELECTED_DATE string resource inside replace group 77354602. The other branch, group 77354601, is not touched. Replace-group keys must not shift, because that would change how the composer matches groups between recompositions. I'm leaving the clickable-then-padding order on the row modifier alone, since it keeps the 16 by 12 padding inside the click target. The query-echoing CREATE_NAMED label also stays as it is.

Other files change alongside this one. The form and component files rename their button and string references. I need to check that no other caller in this file still uses StyleHolderFactory.rowMeasurePolicy, LayoutUtils.spacer or UiHelpers.formatDate. LayoutUtils.resolveText stays, because only the spacer is moving. UiHelpers is already used for date formatting, so I should confirm it is imported or in the same package.

For tests, I want to pin down that each row still measures its children left to right at start, vertically centred, with the full row clickable including its padding. The gap between icon and label should stay 12 dp, and the gap above Done 8 dp. For a fixed date, the selected-date label should produce the same short month-day-year text it did before. A screenshot or semantics test of the picker sheet with one existing record, one typed query and one selected date would cover all three substitutions at once.